In the difference-images game, a level sometimes never starts, or starts at the wrong moment, depending on when its card pictures finish loading. When that happens the player's taps are not taken and the timer does not run. Unselected cards also show a thin orange outline that should not be there. The pause menu and the help popup open below the game, in the activity's column, instead of lying over it. The level should start a fixed delay after all of its pictures have loaded. Only the selected card should be outlined. Both dialogs should cover the game.

Right now the start of a level is driven by a LaunchedEffect keyed on cards, loadingPendingMapState.value and levelState.value. Inside it, the level only proceeds when it is in STEP1, there are cards, and the pending-load map is empty at the moment the effect runs. After that it waits s1 (the level's own value or the struct's), sets clickState to PENDING and sets remainingTime from struct.timeout. The trouble is that pictures can register as pending and finish loading between two frames. When that happens, the effect can run while the map is still non-empty and then return. By the next composition the map can be empty again, and if that empty value compares equal to the key the effect last ran with, the effect is probably not relaunched. The level then sits in STEP1 with clicks never becoming PENDING.

I don't want to just add more keys or extra checks. Any purely key-based trigger depends on a recomposition seeing every change. Instead I keep the STEP1 and non-empty-cards check. Then, inside the effect, I suspend on snapshotFlow over loadingPendingMapState.value until it emits an empty map, and only after that run the s1 delay. snapshotFlow reads the live state, so a transition between frames is not lost. If a key changes while the effect is waiting, the effect is cancelled and started again, which is the behaviour I want. The s1 delay, clickState and remainingTime handling stay as they are. I need the snapshotFlow and flow.first imports for this.

The outline comes from the card's border modifier. It always uses the orange #F36F03 and only switches the width between 4.dp and 0.dp. A zero width is probably treated as a hairline and still drawn, which gives unselected cards a faint orange edge. I'll make the colour transparent whenever the card is not selected, as well as keeping the width at zero.

The pause and help dialogs currently sit after the closing brace of the game's box. The activity probably lays this composable out in a Column, so the dialogs end up stacked under the game instead of on top of it. I'll move the DifferenceImagesPause and PopupHelpView blocks inside the box so they overlay the game. Their behaviour stays the same: the pause still launches resetGame with the same arguments, and the help URL is still remembered per language.

A Robolectric test should open the game as the games list does and wait for level 1's cards. It should keep tapping the odd card while drawing frames until the level takes the pick. That pins down the start race, because picks only count once the pictures have loaded and s1 has passed. Then the test checks that the score becomes 1, that level 2 arrives, and that a wrong pick there ends the game with the score still 1 and a stored score of 0.5. A second test should cover the help dialog stopping the clock, and a level that is left alone ending when its time runs out.